The sign-in proxy still uses the old proxy base and parcel helpers. The rest of the remote-call layer is moving off them, so this proxy should move too. The sign-in call should behave the same on the wire, and a failed call should surface as an error instead of passing unnoticed.

Today SignInServiceProxy extends BaseProxy. signIn gets a Parcel from obtainParcel, writes the WorkResult request and the SignInCallbacks binder through ParcelHelper, and sends transaction code 12 with a plain transact. The wider project is probably retiring BaseProxy and ParcelHelper, which means this class has to follow. Leaving it alone would keep the old base alive for a single caller. The constructor comment says the descriptor must match what the remote service checks. I keep that untouched and change only the base type, so it should still hold, though I need to confirm the new base handles the interface token the same way.

I switch to RemoteInterfaceBase, its newRequestParcel, and ParcelWriter's write and writeStrongInterface. I use transactAndCheck rather than a bare transact so a failure reply comes back as an exception. The write order and code 12 stay the same. A test should record the outgoing parcel, check the token, request, callback binder and code 12, and check that a failure reply throws.